In the equipment list, each row's corner rounding and bottom divider come from the number of categories instead of the number of equipment rows. So the wrong rows get rounded corners and dividers. The first row should get top corners and the last row bottom corners, with no divider after it. A single row should be fully rounded.

Inside EquipsItemContent, each equipment row is drawn with an index. Whether it shows a bottom divider and which corner shape it gets both depend on comparing that index against categories.lastIndex and categories.size. The index walks the equipment items, so the comparison is against an unrelated collection. When the two sizes differ, a middle row can end up with BottomCornerShape. The true last row can then stay rectangular and still show a divider, or DefaultCornerShape can be applied to a row that has siblings. The index seems to come from iterating equipments, so the fix is to compare against that same list everywhere: shouldShowDivider becomes index < equipments.lastIndex, and the shape check uses equipments.size and equipments.lastIndex. I also correct the comment about the divider.

The first-row check against 0 stays the same. Tests should pin down a single equipment item getting DefaultCornerShape with no divider. They should also cover the first row getting TopCornerShape, the last row getting BottomCornerShape without a divider, and middle rows being rectangular with dividers. Each case should use a category count different from the equipment count.